The power-training loop still calls the old player, screen-state and networking entry points. The rest of the project now uses the renamed player singleton, current-screen field and client API, so this loop is out of step. It needs to follow the same names while keeping its behaviour.

The thread skips idle iterations when the target name or power is empty. It stops with the "Chưa đủ 10 tỷ sức mạnh" message when a player exists, the screen is not stateMap, and power is below 10 * 1000000000L. While running, it sends a cancel, then the selections (5, 2) and (5, 0), with 500 ms sleeps in between. All of this goes through MapChar.getPlayer(), GameApp.state and ActionSender. The other call sites in the project have moved to Player.getInstance(), GameApp.currentScreen and GameClient, so this file probably no longer lines up with them.

I swap each reference one for one: sendCancel stays sendCancel, and sendPacket becomes sendSelect with the same short and byte arguments. I don't restructure the loop or change the threshold, the sleeps or the order of the sends. A test should check that the low-power stop still fires under the same condition. It should also check that the three sends go out in the same sequence with the same arguments. I still need to confirm that Player.getInstance() may return null, the way the null check assumes.